Sorting JSON objects with MelralorComparator is unreliable. When the key list is empty, or when a key is missing from an object, it reports "less than" no matter the argument order. That breaks sorting. Missing keys should get a consistent, symmetric order, and an empty key list should treat all objects as equal.

Right now `compare` starts at -1. The loop calls `getString` on each key and returns the first non-zero result. If there are no keys, the loop never runs. If every lookup fails, which probably means `getString` throws on a missing key and the handler skips it (I should confirm in the catch block), the method falls through with -1. So compare(a, b) and compare(b, a) both say "less than". A sort can then reorder things arbitrarily or reject the comparator outright.

I'll start `compare` at 0 and treat a missing key as an empty string on each side, checking with `has` before `getString`. This keeps the result symmetric. Just changing the fallback value would not be enough, because one side missing a key would still be handled differently from the other.

The edge cases follow from this. Two objects both missing a key are equal on that key and move on to the next key. An object missing a key sorts before any non-empty value. An explicit empty string ties with a missing key.

Tests should check that compare(a, b) is the negation of compare(b, a) when keys are missing, that an empty key list gives 0, and that sorting a list where some objects lack keys finishes with a stable, sensible order.